The HTTP observers still rely on the in-house `Result2` type and read `code` from the response. The project is moving to the kittinunf `Result` library and its response type, which exposes `statusCode`. Until these classes are updated, `MemoRecordObserver` and its siblings will not compile.

Right now `MemoRecordObserver` imports `unnamed.Result2`, and the status branching keys on `value?.first?.code`. A 2xx runs the success handling on `value?.second`. A 4xx shows "发生未知异常" followed by the code. Everything else, a null code included, shows "服务器开小差啦" followed by the code, via `TipUtils.showError` and `onError`. Once `Result2` and `code` stop existing, none of that compiles. I'll import `com.github.kittinunf.result.Result as Result2`, which leaves the `Pair<HttpResponse, Result2<String, ApiError>>` signatures and the local names alone. Then I'll read `statusCode` in the `when` subject and in both messages.

The branching itself stays exactly as it is. That includes null falling to the else branch and the message text. The sibling observers need the same change. Where `handleResult` or `Ok`/`Err` appear, I'll switch to `fold` and `Success`/`Failure`. I still need to check the 2xx body of this file for those names. Tests should pin down that 200, 299, 404 and null each route to the same branch and message as before.